The error helper in this fragment, like the matching helpers in the home, refer-a-friend and switch-user fragments, is called "show error dialog" even though it only shows a long toast. The name misleads anyone reading or calling it. It should be named for what it actually does, consistently across these fragments, with no change in behaviour.

In this fragment the private helper `showErrorDialog(String, String)` stops `swipe_refresh_layout`'s refresh indicator and then shows a long `Toast` of the form "title, message". No dialog is involved. It is called from the error-response branch, with the server "message" when the error body has one and the generic oops text otherwise, and from the catch block. The other fragments have the same misnamed helper. HomeFragment's version also stops the refresher. ReferFriendFragment's and SwitchUserDialogFragment's versions dismiss the progress dialog first. So I rename all of them to `showError` together rather than one at a time, to keep the naming consistent.

Each helper is private, so the only callers are the few call sites in its own file. I update those, plus a comment in SwitchUserDialogFragment that mentions the old name and a Javadoc there that says "rather than a dialog". The bodies stay the same: same toast text, same length, and same refresh or progress handling. There is no behaviour to test beyond compiling.